Binding rows in the batch progress list is slower than it should be, because each bind looks up the name text view and the status switch again. Scrolling long lists of batches should stay smooth, with each row's view references found once and reused.

Right now `BatchProgressViewHolder.bind` calls `itemView.findViewById` for `tv_batch_name` and `switch_status` every time a row is bound. `findViewById` walks the view hierarchy, so a recycled holder repeats that walk on every scroll, even though its views never change. That defeats much of the point of the ViewHolder pattern. The fix is to look both views up once in the holder and keep them as private fields. The constructor already receives the `view` parameter, so property initializers can use it directly. The `!!` assertions stay, so a wrong layout still fails right away, now when the holder is created instead of on the first bind.

The rest of `bind` should keep working as it does: the name text depends on `showDetails`, `isChecked` depends on `status == "active"`, and the click listener is unchanged. I'd rather not bring in view binding or synthetic accessors for one small holder, and no other file needs changing. A test should check that a rebound, recycled holder shows the new item's name, including the progress when `showDetails` is true, and the new switch state.